Top-bar back and action icons across screens are built from several separate model types with the same shape (NavBarButton, NavigationAction, PainterClickableIcon), each from a different package. We want a single shared clickable-icon model used everywhere, so nav bars, headers and top bars stay consistent and easier to maintain.

In DetailsScreen the back button is a NavBarButton built from two nulls, a lambda that sends ThirdPersonLinkedLoanEvent.OnBackClick, and the back icon painter. It is then handed to ViennaNavBar. Other screens do the same thing with NavigationAction or PainterClickableIcon, each imported from its own package. All of these take the same four arguments in the same order. Having several near-identical types makes the navbar, header and top-bar APIs drift apart, and every consumer has to know which variant a given component expects.

Here I swap NavBarButton for ViennaDefaultClickableIconModel and keep the arguments exactly as they are: null, null, the click lambda and backIcon. I am not adding a wrapper or an alias for the old names. Aliases would keep the split alive. The same swap has to happen at every other call site, including lists of actions such as the profile exit button. ViennaNavBar's parameter type probably needs to accept the new model, and that still needs a check. A UI test should confirm that tapping back still emits OnBackClick and that the icon still renders.